Null-parameter checks across the codebase go through a helper called RtlTextKt, and it is imported from several unrelated packages (intrinsics, util, z, runtime). That is confusing and inconsistent. The null-argument checks should all use Kotlin's standard runtime intrinsics, so every class validates its parameters the same way.

In the cookie jar, saveFromResponse and loadForRequest both call RtlTextKt.checkNotNullParameter on the incoming HttpUrl under the name "url", importing it from an intrinsics package. Other classes import a same-named RtlTextKt from util, z or runtime. The name suggests right-to-left text handling, which has nothing to do with argument validation, and the scattered packages make it unclear which implementation actually runs. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job. I swap the import and the two call sites and keep the parameter name strings, so any failure message probably still names "url".

Nothing else in this class changes. Each response still replaces the whole cookie list, and loadForRequest still returns the same shared list for every url. The other mappers, constructors and use cases get the same swap, and any remaining RtlTextKt references need a project-wide search. A test should pass a null url to both methods and expect the Kotlin null-parameter exception.